Several parsers repeat the same small hex helpers as private copies: turning bytes into hex text, reversing little-endian byte order, and computing a frame checksum. DeviceState keeps its own byte-reversal routine for the firmware build number. These copies should be consolidated into the project's shared utilities so the behaviour is defined once and cannot drift between models.

In DeviceState, the firmware version string ends with a build taken from four little-endian bytes, characters 28 to 36 of the frame. A private static reverseBytes walks the hex string two characters at a time from the end and appends each pair. The other parsers do the same job inline with chunked(2).reversed().joinToString(""). I am moving everything onto Utils.reversalHex from com.elvitix.hlkradartool.util, so I delete reverseBytes and add the import. I am not writing another local helper, because a shared one is the point of the exercise.

What matters is that Utils.reversalHex behaves exactly like the old loop. It must reverse whole byte pairs, not characters, and it must return an empty string for empty input, since le() in DataAnalysisHelper relies on that before its ifEmpty fallback. In the LD2460/LD6002 frames, Utils.xorBytes must produce two uppercase digits of the inverted XOR, as the old check did, and this still needs a look. Tests should pin down that reversalHex("01020304") gives "04030201", that the firmware string is unchanged, and that xorBytes matches the old check.